IxreTecDialog2, the fake free-Wi-Fi connect dialog, no longer compiles against the project's current dependencies. It imports AdManager from a package that is no longer used. It also imports R from the wrong package. Its Lottie tag view is driven through method names that are hard to read. Other screens, such as the fake-signal and Wi-Fi risk activities, are moving to the shared ad manager and the app's single R class, and this dialog needs the same treatment. Behaviour must stay the same: a full-screen video ad before the connect animation, and the tag animation started, checked and cancelled at the same points.

Right now the dialog requests its ad through AdManager.loadFullScreenVideoByCode, passing the activity, the "freewifi_fullscreen" code and a VideoShowListener. Its response starts the connecting animation. The R import comes from netflow.wifi.app, and freeTagView, a LottieAnimationView judging by the sibling activity, is controlled through methods whose names are unclear. The sibling screens now use app.ad.core.manager.AdManager and com.netflow.lovedata.R. This file still points at the old locations, so it breaks the build.

The shared manager offers loadVideo(activity, fullscreen, code, listener). The boolean picks full-screen (true) over rewarded (false), which is the same split NetflowFakeEnhancedSignalSuccessActivity uses. This dialog only ever wanted a full-screen video, so I pass true and keep the code string and listener as they are. For the animation I switch to the readable Lottie calls the risk activity already uses: isAnimating, cancelAnimation and playAnimation. Each one replaces the old call at the same spot, so start and stop timing does not change. That covers the cancel when the connect begins, the guarded cancel on dismiss, and the play when the tag is shown. I am not renaming other things in the file. The logTiming calls and doNothing stay untouched, to keep this a pure dependency realignment.

Edge cases: the dismiss path still checks that freeTagView is not null and is animating before it cancels. activityRef.get() may return null if the activity is gone, and that behaviour is unchanged, though it is probably worth checking in loadVideo. A test should confirm that clicking the positive button requests a full-screen rather than rewarded video for "freewifi_fullscreen". It should also confirm that dismissing while the tag animates cancels it, and that showing the dialog starts it.